The medication advice screen's pediatric warning needs to load from the prescription summary, not from the pediatric prescription config. The screen also has no observable state for an error message, a medication description or the patient. Those bindings are needed so the screen can show them.

Right now loadPediatricWarn shows loading and asks MedicationOrderRepository for loadPediatricPrescriptionConfig with the xid and a SuccessOnlyCallback. The callback keeps an instruction field. Related view models are switching to new repository and InvoiceService call names at the same time, such as submitMedicationOrderAI and getConfigurationListByIds. So I will point this call at loadPrescriptionSummary and keep the same xid and callback shape. I still need to check that loadPrescriptionSummary hands back data the callback can read the instruction from, because the callback body itself stays the same.

The screen also needs errorMessage, medicationDescription and patient as MutableLiveData, each with a getter, in the same style as the fields the sibling view models are gaining. They stay raw-typed for now, because the payload types are not settled. A test should confirm that loadPediatricWarn calls the summary endpoint and that each getter returns its own field instance.